Several view-binding classes expose child views with types that are too generic. In the search-by-location item binding, the depart-at text, return-at text and return-at title fields come back as plain `View`. That means callers have to cast before they can set text, and a wrong cast only fails at runtime. The binding fields, constructor parameters and lookups should carry the widget's real type, `TextView` in this case. Code that uses these bindings should then compile against the proper API without casts. This is part of a wider cleanup of binding types across the app.

Right now `SearchByLocationItemBinding` declares three fields, `searchByLocationDepartAtTextView`, `searchByLocationReturnAtTextView` and `searchByLocationReturnAtTitleTextView`, as `View`. The private constructor takes them as `View`, and the static bind routine stores each result of `ViewBindings.findChildViewById(rootView, id)` in a `View` local before the null check that breaks out of the `missingId` block. Neighbouring fields in the same class, such as the IATA code and airport name labels, are already typed `TextView`. These three are the odd ones out even though their names say they are text views.

The cause is simply that the declared type doesn't match the widget in the layout. As a result, any fragment or adapter that writes to these labels has to downcast. Nothing checks that cast until it runs, so if the layout ever changes a cast could throw instead of failing the build. Narrowing the declared type moves that mistake to compile time.

I'll change the type consistently in all three places for each view: the public final field, the constructor parameter, and the local variable in bind. `findChildViewById` is generic and infers its return type from the assignment target, so no explicit cast is needed. `TextView` is already imported here, since other fields use it, so no import needs adding. The alternative would be to leave the binding alone and cast at call sites. That spreads the unchecked assumption around and contradicts the purpose of a binding, so I'm not taking it. I'm also choosing `TextView` rather than something more specific. Nothing in this class suggests these are edit fields, while the depart and return inputs that really are `EditText` are already typed that way.

The sibling bindings need the same treatment, and they're changing alongside this one. `PoiInfoDialogFragmentV2Binding` gets `TextView` for its name, url, introduction and phone fields. `LocationSelectorSheetFragmentBinding` gets `ImageView` for `closeImageView`. `HomeSearchBarViewBinding` and `EditProfileInfoViewBinding` move their edit fields to `EditText`, and the latter also types its clear icon and error labels properly. Where a new widget type appears, the import has to be added.

One edge case matters. A narrower type only holds up if the layout XML for each id actually declares a `TextView` or a subclass. Because of type erasure, a mismatch wouldn't fail at the generic call itself. It would surface as a `ClassCastException` when bind runs, so I still need to look at the search-by-location layout and confirm all three ids. Callers that already cast become redundant but still compile. Callers that relied on the `View` type still work, because `TextView` is a `View`. Anything that deliberately assigned a non-text view to one of these fields would break at compile time, which is what I want.

A test should inflate the search-by-location item layout and bind it. It should then assert that the three fields are non-null and are `TextView` instances, and that setting text on each one works without a cast. Doing the same for each touched binding would catch any layout and type mismatch early.